InstallGuideActivity is still declared the old way. It extends BaseVMActivity directly and overrides viewModel as a property. The sibling screens now extend their Hilt_ base and expose the view model through getViewModel(). This screen should be brought in line so it builds and injects the same way as the others.

Right now InstallGuideActivity is annotated @AndroidEntryPoint but extends BaseVMActivity itself. It declares `override val viewModel` using `by viewModels()`. The other activities in this group, such as DeviceSettingActivity, VideoRecordSettingActivity and VideoRecordManageActivity, extend their matching Hilt_ base. They keep the lazily created view model in a private `viewModelLazy` and override `getViewModel()`. That pattern suggests the base class now exposes the view model as a getter method rather than an overridable Kotlin property, so the property override here probably no longer matches. I'll switch the supertype to Hilt_InstallGuideActivity with the same type arguments and use the same private-lazy-plus-getter pair.

I'm leaving the lazy `bindingInflater` property alone, since other activities still override it as a property. Call sites that read `viewModel` should keep working through the getter, but that needs a compile check. I should also confirm that the view model is still created on first access and that launching SignalDetectionActivity from this screen still works.